The generated-style view binding classes for our screens (the tournament period filter, join tournament, tournament creation step one, discover comment reply, and others) look up and cast their views through a project-local helper in the click package instead of the ButterKnife library's own binding helpers. That leaves us maintaining a second copy of lookup and cast logic, and its errors may not match what ButterKnife reports. All binding classes should use the library's helpers, so view lookup and missing-view errors behave the same everywhere. Clicks should stay debounced.

Right now FilterTournamentPeriodTimeActivity_ViewBinding imports ViewBindingUtils from ui.click and calls three static methods on it. findRequiredView fetches a view by id with a description string. castView narrows an already-found view to a type. findRequiredViewAsType does both at once. The class uses these for the two date EditTexts, the four check ImageViews, the add-filter button and the four constraintLayout rows. The click listeners come from ui.click's DebouncedClickListener and route to the target's handlers through onDebouncedClick. The sibling binding classes for JoinTournamentActivity, CreateTournamentStepOneFragment and DiscoverCommentReplyActivity have the same import and the same calls.

These three methods have the same names and argument order as butterknife.internal.Utils: source (or, for castView, the already-found view), id, description string, and for the typed variants a Class. The local class is therefore most likely a copy of the library helper sitting next to the click code. Keeping a private copy means its wording and behaviour can drift from the library's. Using the library helper makes every binding report a missing or mistyped view the way ButterKnife does.

The smallest fix is to swap the import for butterknife.internal.Utils and rename the call sites. No argument changes. The description strings stay exactly as they are, because they name the field and method in the error thrown when a view is missing. I considered keeping ViewBindingUtils as a thin wrapper that delegates to Utils. That would keep the import stable but keep the layer I want to get rid of, so I'll call Utils directly. I'm deliberately leaving DebouncedClickListener alone. ButterKnife's own DebouncingOnClickListener has different semantics, and the handlers here are written against onDebouncedClick. Replacing the listener is a separate decision.

One edge case: the signatures must really match. If the local helper had extra overloads or different generic bounds, some call site could stop compiling or pick a different overload. The calls here use only the three- and four-argument forms, which Utils probably provides. The second is error text. Utils probably throws IllegalStateException with its own phrasing around the description. Anything that matched on the old helper's message text needs a look. The same goes for any code that catches a helper-specific exception type. The butterknife artifact that provides butterknife.internal must also be on this module's compile classpath, which I still need to confirm in the build config.

Beyond this file, every other binding class that imports ui.click.ViewBindingUtils gets the same rewrite, including the activity and fragment bindings above and the others that follow. Once nothing references ViewBindingUtils, it can probably be deleted, but I'll search for remaining usages first. BaseActivity_ViewBinding and BaseFragment_ViewBinding may use it too, so they need a check. Each class's unbind path does not call the helper, so it should not need edits, but I'll verify it still clears the same views.

For tests, I'd bind each screen against a layout that has all required ids and assert each field is populated with the right type. A click on each bound view, such as edit_date_from or constraintLayout3, should call the matching target method through the debounced path. A layout missing one required id should make binding throw, with the description string (for example "field 'dateFromEdit' and method 'doSelectDateFrom'") appearing in the message. A view of the wrong type should make castView or findRequiredViewAsType fail rather than assign silently.